The Piano slider tracking calls in the extra program page view model pass values under argument names that don't describe them. The section title goes in as displayableContent, the 1-based position as contentId, and the sponsored flag as program. That makes it hard to review or debug what analytics receives. The argument names should describe the data actually passed, and the values sent must stay exactly the same.

Right now the three tracking helpers build Screen.Slider and Click.Slider with named arguments that don't match their values. The slider-visibility helper passes section.title as displayableContent and section.originType as playListLabel. The click helpers put the slider type under index, the position under withCustomHighlight or contentId, the program name under click, the program id under position, and the sponsored flag under program. Named arguments let any value bind to any matching-typed slot. So nobody reading the call can tell which piece of data is meant to fill which Piano property, and a wrong mapping would be easy to miss. Because the slider event definitions probably get reworked in the same effort, I keep the named form and rename each argument to what its value is: sliderName, sliderType, contentName, absolutePosition, idDiffusion, isSponsored. Switching to positional arguments would hide the mapping even more.

The values themselves must not move. The position still goes through position?.plus(1) in the tag-click case and position + 1 in the content case, and the PianoUtils calls are unchanged. Two names, offlineVideoSavedCount for the click label and hybridDataTaxonomyUniqueKey for the program name, are unclear to me, and their definitions need a look. The tag, event-page and home-tab view models also need their call sites updated. A test should build each event from fixed inputs and check that every Piano property holds the same value as before.